In the presenter factories, the provider that supplies the AppManager is called `dataManagerProvider`. The same name is used for the field, for the constructor and `create` parameters, and for the `provideInstance` parameter. It is passed to `injectAppManager`, so the name suggests a data or repository manager that is not what gets injected. This mismatch appears in the HFMerchantRecordDetail, Strategy, DiscoverShare and FaceAddMerchant factories, and probably in others. I want every one of these factories to name the provider after the AppManager it provides, so that readers are not misled about what lands in the presenter.

Today `HFMerchantRecordDetailPresenterFactory` stores six providers. The sixth is typed `Provider<AppManager>` but named `dataManagerProvider`. The name is declared in four places: the private final field, the constructor parameter, the static `create` parameter and the static `provideInstance` parameter. `provideInstance` builds the presenter from `primaryProvider.get()` and `secondaryProvider.get()`. It then calls the members injector, and the last call is `injectAppManager(instance, dataManagerProvider.get())`. The inline comment on that call already says the AppManager value is stored as the app manager. So the type, the injector method and the comment all say "app manager", and only the identifier disagrees.

The cause is a plain naming mismatch with no behavioural defect behind it. Someone reading `dataManagerProvider` might reasonably go looking for a DataManager binding or think a repository is being injected. The fix I'm choosing is to rename the identifier to `appManagerProvider` everywhere it appears in the factory, and leave everything else alone.

I considered renaming the injector method, or changing the type to match the old name. Both would be the wrong direction, since `injectAppManager` and `AppManager` are the real contract and the variable is the outlier. I'm also not touching `cacheProvider`, which feeds `injectImageLoader`. It is a similar oddity, but widening the scope would make this harder to review. The parameter order of the constructor, `create` and `provideInstance` stays exactly as it is. That matters because these are positional Provider arguments, and callers binding them by position must keep working without edits.

The main edge case is a missed occurrence. In `get()`, the field is forwarded to `provideInstance`, and if that reference were left behind the file would not compile, so the compiler catches partial renames inside each file. Nothing outside the class can reference a private field or a parameter name, so callers of `create` and `provideInstance` are unaffected. Some comments in sibling factories call the AppManager the "repository manager", which mildly conflicts with the new naming. Those comments are worth a look, but I'll leave them unless they turn out to be wrong.

The same rename has to be applied consistently to the sibling factories: `StrategyPresenterFactory`, `DiscoverSharePresenterFactory`, `FaceAddMerchantPresenterFactory`, and probably further presenter factories with the identical six-provider shape. Since this is a pure rename, no new behaviour needs testing. A useful check is that the project still compiles. Another is a simple factory test: build the factory with stub providers, call `get()`, and assert that the presenter receives the exact AppManager instance from the sixth provider and the ImageLoader from the fifth. That test pins down that argument order and wiring did not shift during the rename.